NodeOffsetAdjuster and its nested collapsed-scaling factory wrap plain return values and arguments in layers of redundant parentheses, such as returning positionPrototype inside three sets. This hurts readability and review. The redundant parentheses should be stripped with no change in behaviour.

Today, create in NodeOffsetAdjuster shifts positionPrototype along z by minus the layouter's center z times MathUtil.power of the target scale and offset, then returns it wrapped in triple parentheses. getOffset returns offset in double parentheses. The nested factory calls super.create, scales the prototype by scale when the layouter is collapsed, and returns it. Both the scale argument and the returns carry the same extra nesting, and getScale does too. The parentheses around simple identifiers do nothing. They only make the code look as if some grouping or cast were intended. The same clutter appears in several other layout classes, so I am tidying them in one pass.

I only strip parentheses and leave the arithmetic and the isCollapsed condition exactly as they are. Because none of the removed groupings affect precedence, there are no edge cases. The existing tests should still pass unchanged. A check that create still returns the same prototype instance, with the same offset and scaling applied, covers it.